PostAddActivity no longer compiles against the reworked MVP base. It still extends BaseActivityWrapper with no type argument, and its createPresenter still returns the old BasePresenter type. Both need to match the current generic base so the post-adding screen builds again with the other activities.

Right now PostAddActivity extends BaseActivityWrapper with no type argument. Its createPresenter returns BasePresenter: it reuses the existing presenter cast to PostAddPresenter, or else builds a new one. The base wrapper is probably generic over the presenter type now. The other Kotlin activities are moving to BaseActivityWrapper<BaseMvpPresenter<*, *>> and have createPresenter return BaseMvpPresenter<*, *>. Some of them already had the generic form, but with the old BasePresenter<*, *> name. This class lags behind on both counts, so I'll change the import, the supertype argument and the override's return type together.

I'll use the star-projected BaseMvpPresenter<*, *> rather than PostAddPresenter as the type argument, to match every other Kotlin activity. That also keeps the cast body as it is. One open question is whether PostAddPresenter really extends BaseMvpPresenter; the cast result has to fit the new return type, so I still need to check its supertype. The Java activities move to the raw BaseMvpPresenter. The real check here is that the build succeeds and the screen still gets its presenter.